Two things are wrong on the speed test's "more tests" and rate screens. In the "more tests" list, rows do not line up: each row gets different left and right spacing depending on where it sits in the list, so the column looks ragged. On the rate screen, if the user switches type quickly, an answer to an older request that arrives late can still be shown, so the list may end up showing the wrong type's rates. Rows should share the same insets, and only the newest request's answer should ever be shown. Both should be covered by tests.

The more-tests list in TestSpeedMoreFragment uses a LinearLayoutManager, so it is a single column, but its GridSpacingItemDecoration is built with a span count of 4. That decoration probably works out each item's column from its position modulo the span count and sets left and right offsets from that column. The result is that rows 0, 1, 2 and 3 each get different horizontal insets. The smallest fix is to give the decoration a span count of 1, which matches the real layout and keeps the 15dp and 8dp spacing as they are. Writing a new decoration would be more work for no gain. A test should load three groups through the backend, let layout settle, and check that every row has the same left and right edges.

In TestSpeedRateViewModel, request clears the handler with removeCallbacksAndMessages and then starts a new fetch. The answer is posted with a delay so that it shows up no sooner than 5000 ms after the request began. Clearing the handler only removes posts that are already queued. If the first request's answer arrives after the second request has started, it posts a new runnable, and both lists get delivered. I will number each request with a counter. Each callback keeps its own number and sets rateList only if that number is still the latest. This also covers answers that arrive out of order. The handler clearing stays in place for posts that are already queued.

Errors still post nothing, so if the newest request fails, nothing is shown. The counter does not change that. The test calls request("2") and then request("3") back to back. It waits for the first delivery, lets things settle, then waits past the 5000 ms hold and checks that the observer got exactly one list.